The remote API helpers reach the shared app state through AppInfo.INSTANCE, but other parts of the app reach the same singleton through AppInfo.instance. Elsewhere, the current user is fetched under several different accessor names. This mismatch leaves the API class out of step with the rest of the code and probably keeps it from building. I want every request helper here to read the logged-in user and store the app config through the same singleton access the rest of the app uses. The requests themselves must not change: the same user_key and the same parameters go out.

Most helpers in RemoteApi start their request with RxOperationActivityHttp.operationPostCommEncrypt and then add user_key from AppInfo.INSTANCE.getUserInfo().getUserKey(). These include getDevicePopupList, applyFreePackage, getFreePackageInfo, getAiSearchKeyList, the activity setting list call and checkFreePackage. fetchAdSettings reads the UserInfo up front the same way. The config-parsing path builds an alertDialogInfo from the detail JSON and hands it to AppInfo.INSTANCE.setAppConfig. Every one of these reaches the singleton through an upper-case INSTANCE.

Other parts of the app spell it differently. QRCodeAuthViewModel, MyCloudPackageActivity, EventReporter and MyWebViewActivity already use AppInfo.instance. So the lower-case field is probably the real access point, and INSTANCE is the odd one out. Why this class and EventTracker use the other spelling is unclear. What matters is that it probably no longer resolves, or at best points somewhere inconsistent with the rest of the code. The same drift shows up in how the current user is named: getCurrentUser, getLoginUser and getAccount all appear at call sites that mean the logged-in user. My plan is to settle on instance.getUserInfo() across the board.

I could add an INSTANCE alias on AppInfo so this class keeps compiling untouched. That keeps two spellings alive for one object, though, and the next reader has to wonder whether they differ. Renaming the call sites here is a handful of mechanical edits and leaves a single way in. The same reasoning applies to the user accessors, so the sibling call sites get the same treatment rather than new aliases.

In this file the edit is purely a rename. Each helper must still send exactly the same keys and values: user_key, app_id 1, ipc_id, country_no, lang, platform 3, the version string and the enum name, with the same response mapping. getAiSearchKeyList must keep sending an empty ipc_id for a null device. applyFreePackage still maps any successful response to true, and the setting list call still fails the stream on a missing key. fetchAdSettings still reads the user before the request is built, so it gets the same UserInfo as before.

Other files need care. In EventTracker.reportConnectionType the hw id currently comes from getDeviceInfo(), and the unified form reads it from getUserInfo(). That is a source change, not just a rename. I need to confirm that UserInfo carries the hw id that was meant, since the method reads it before validating the network type. SplashAdActivity, MyCloudPackageActivity and IpcSetNameAfterApConfigActivity move to getApp() or getAppInfo(), so the base activity accessors need a look. MyCloudPackageActivity also switches the dialog builder to setCustomView and now passes getApp() where it passed getCurrentAccount() to DBManager.queryDevicecById and PermissionHelper.canBindPackage. Those signatures need checking. The remaining files in the project that still use the old names also need a search.

A test should pin down that each helper builds its request with the user key taken from AppInfo.instance.getUserInfo(), with no other parameter changed. It should confirm that the config path stores the parsed dialog info on AppInfo.instance, so a later read returns the same btn1, btn2 and content text. For EventTracker it should check which hw id is reported. A clean build across all modules would catch any remaining call to the old accessor names.